The alarm-volume setting row depends on generic, hard-to-read helpers. Its volume load goes through a catch-all runnable chosen by a numeric code, a purpose-specific executor type, and a slider touch listener whose name says nothing about what it does. Anyone changing how the row reads the alarm volume or previews the alarm sound has to decode these first. The row should behave the same as now, but its collaborators should say what they do.

Today AlarmVolumePreference holds a BackgroundExecutor. initVolumeAsync submits a TaskRunnable built from untyped Object arguments, the code 10 and a null int array. The reader has to know that case 10 reads the alarm stream's min, max and current volume plus the do-not-disturb state, then posts a VolumeUpdateRunnable to mainExecutor. The slider's touch listener is a ViewBridge, which hides that it plays the default alarm sound as a preview and sets isDragging, isPreviewing and isStopping. Nothing is broken; the trouble is that intent is invisible and the arguments are not type-checked.

I'll give each job its own typed class. One is a load task that takes the preference, context and holder. The other is a named slider touch listener. The field type becomes a plain java.util.concurrent.Executor, because the row only calls execute. To keep that consistent, AppComponent2.getTimeSource has to return Executor as well. The app graph that provides the component probably needs to implement it and supply the lightweight executor. VolumeUpdateRunnable should take a PreferenceViewHolder and the material Slider so the load task can pass the holder straight through. I'm not adding a new code path to the catch-all, because that would keep the untyped dispatch.

A test should pin down that behaviour is unchanged. The volume is clamped into [min, max]. Alarms count as muted under the "none" filter, and under "priority" when the policy leaves out alarms. A result that arrives after the row has detached is dropped. The slider value isn't overwritten while previewing or while the slider is pressed.